On the aggregation travel page, if the driver moves the slide forward from the first step, goes back to step one, and then moves forward again, the resource banner from the first step stays on screen. It should disappear every time the slide leaves the first step, not only the first time. A leftover banner clutters the trip view and confuses drivers.

In TravelSlidePresenter the else-branch handles steps past the first. There removeBannerView() is called only inside the check for singleResourceContainer being null, alongside addSingleResourceView() and refreshPassengerPreference(). The first move forward creates the single resource container and removes the banner. Going back to step one shows the banner again, but the container probably survives, since nothing here resets it. So the next forward move skips the whole block and the banner stays. The cause is that banner removal is tied to a one-time setup step when it should run on every entry into this branch.

The smallest fix is to call removeBannerView() in the else-branch before the null check and leave the container's lazy creation as it is. Clearing the container when going back would force a rebuild and is a larger change. This depends on removeBannerView() tolerating a banner that is already gone, which I still need to confirm. The test in AggregationTravelActivityTest opens the page, calls setStep(2) then setStep(1) on the slide view, asserts that travel_resource_banner is present, then calls setStep(2) again and asserts that the banner is gone.